The member card and list code still casts the results of `findViewById` and `ViewHolder.getView` explicitly, for example `(ImageView) view.findViewById(...)` and `(TextView)root.findViewById(...)`. The calls already return a typed result that the assignment target infers, so the casts are redundant. The IDE flags them as warnings and they clutter the code. The casts are also applied unevenly: in the same method, some lookups cast and some do not. We want these lookups to read uniformly without redundant casts, and the app's behaviour must not change.

In `PzMemberControlCardItem`, `getView` assigns `imageView` and `attentionImage` through explicit `(ImageView)` casts on `view.findViewById`. `initData` casts some of its locals, such as `flowLayout`, `ivSettlementType`, `tvMiles`, `tvDesc`, `shareImage` and `ivTopicComment`. Right next to them, `headEatImage`, `ratingBar` and `sdv` are assigned directly from `root.findViewById`. The uncast lines already compile, so `findViewById` evidently returns a generic type that is inferred from the target. The casts do nothing except produce lint noise, and they make the method look inconsistent.

I am dropping the casts and leaving the declared types, IDs and surrounding logic alone. With inference, the target type drives the result exactly as the cast did. If an ID resolves to a view of a different class, the failure remains a runtime ClassCastException at the assignment either way. I am not switching to view binding or a holder pattern, because that is a much larger restructuring than this cleanup needs. I also keep the existing spacing quirks such as `attentionImage =view...` so the edit stays purely mechanical. A formatter pass can tidy that later.

The same cleanup applies elsewhere. `PzMemberCardItem` has its `iv_originator` and `parent.findViewById` casts. `PzMemberListAdapter` and `PzSellerOrderDishesDetailAdapter` cast `holder.getView`, which only works if `ViewHolder.getView` is also generic. That is probably true, because uncast `holder.getView` calls already exist in the seller adapter, but I will confirm it before touching the rest. No behaviour changes, so there is nothing new to unit test. The check is that the project compiles cleanly and that the member cards and lists still inflate and bind with their images, tags and ratings as before.